The Videos and Podcast bottom tabs are still empty placeholders. Videos shows nothing even though its tab configuration names a channel page. Podcast has no episode list and no way to play an episode. The kiosk needs links that open the videos and live-news tabs. A deep link that arrives through the launcher must go through the splash screen and reach the main screen. A later link must replace the earlier one, so the old link's action does not run a second time. The main-screen tests should cover all of this so these paths cannot quietly break again.

Today YoutubeTabBarFragment is an empty Fragment, so tapping "Videos" in the menu tab only proves that the right class ends up on screen. PodcastTabBarFragment is also an empty shell with a couple of injected fields. The menu test checks the type of the videos fragment and nothing more, and no test opens the podcast tab from the bar and looks inside it. Deep links are only tested by handing an intent straight to UniverseActivity. So the launcher path through SplashScreenActivity is never tested, and neither is the case where a second intent arrives at an activity that is already running.

For the videos tab I make the fragment a WebView that loads the tab configuration's extra "url". YoutubeTabbarItem passes that value in as an argument. A plain web page fits better than a native player, because the configuration already gives a page address. In the menu test I keep the fragment returned by shown(a) and check that the WebView's last loaded URL is the configured channel page, not just the class. The Kontakt mail-chooser check in that test does not belong to tab switching, so I take it out of this test. I still need to confirm that the mail chooser is covered somewhere else.

For the podcast tab I reuse the podcast module's own cell, taken from VLModuleContainerViewModel's module factory, instead of building a second list. I hide its "more" link, since we are already on the podcast tab, and bind every episode with no limit. The new test taps bar position 3 and checks that both "Der Morgen in Hagen" and "Sport am Wochenende" appear. It then clicks the first news_podcast_play and lets things settle. After that, the ExoPlayer held by the activity's audio player manager should have a current media item whose URI ends in /files/podcasts/morgen.wav. Checking the player, not a view state, proves the click really reached playback.

The kiosk links use a small module that shows a title and a "more" link. Clicking the link sets a boolean flag in the preferences file that UniverseActivity already watches. That way the existing tab-opening code does the work, and MainExtrasTest can click "Alle Videos" and "Zum Live-Ticker" instead of writing the flags by hand. The kiosk gains a "Videos & Live" page, so KioskTest's expected page titles and item counts change to match.

The launcher test first marks onboarding done through OnBoardingUtil with the application's resources. Otherwise the splash screen would probably send us to onboarding and never to the main screen. I take the package's launch intent, add tabbar_type=live_feed, build SplashScreenActivity, and hand the intent it starts to the existing start helper. LiveFeedFragment should be shown. Then, on the same controller, a newIntent carrying a url with fullscreen=true must start WebActivity.

The tricky edge is the last step. A second newIntent with tabbar_type=podcast must open PodcastTabBarFragment and start no activity at all. If the activity still held on to the previous intent's url, it would open WebActivity again. So the test asserts that getNextStartedActivity is null after settling, and that the podcast fragment is shown. That pins down that each new link fully replaces the one before it.